The clue tracking base class is being consolidated. The old listener base and its entry points are going away, and the hook for Kiran's AuctionHouse is being renamed. Because of this, the auction-house sell listener no longer lines up with the rest of the codebase. It still extends the old base, reports through the old entry point, and names the old hook class. The listener should keep firing "auctionhousekiranhart_sell" for the item's owner with the same keys, built on the current tracking base and hook. Otherwise the integration breaks.

At present TransactionAuctionSellListener extends ClueTrigger from the listeners package. Its constructor registers "auctionhousekiranhart_sell" with config entries that include itemdata, itemname and transactiontype, a value of 170, and TransactionAuctionHook.class as the required hook. When a TransactionCompleteEvent arrives, it takes the auction item's ItemStack and calls super.trigger for the seller with key values such as soldprice and material. The project is moving to ClueHandler in clue.tracker.base, reporting through track, and the hook is now KiranAuctionHouseHook. The current file still points at the old names.

I'll keep the change mechanical. I swap the two imports, change the superclass, pass KiranAuctionHouseHook.class in the same constructor position, and replace super.trigger with super.track using the same arguments: the seller, two nulls, and the same KeyValue array. The trigger name, config entries and 170 stay as they are, so existing clue configs keep working. I could keep a thin ClueTrigger adapter for compatibility instead, but that would leave two parallel bases, and the sibling win and start listeners and the core triggers are all moving to ClueHandler.

Other files need the same treatment. The win and start auction listeners, and the Drop, Death, Fish and ExpGain triggers, which used log rather than trigger, all need updating. Any registration code that refers to TransactionAuctionHook probably has to move as well. A test should confirm that a completed transaction still calls track for the item owner under "auctionhousekiranhart_sell" with the same key names, and that the listener is gated on KiranAuctionHouseHook.